The test base class and NotesQaTest each write their own reflection code to read a private field that the app gives no getter for. Tests should share one way to read such a field, instance or static, so each test stops duplicating the try/catch and setAccessible boilerplate.

Today stopServer in AppTestCase reads WorkTask's static EXECUTOR field inline: getDeclaredField, setAccessible, get(null), and it lets the checked exceptions out through its throws clause. NotesQaTest keeps its own private paging helper that does the same for APagingFragment's mCanLoadMore and mLoadingTask, and it wraps ReflectiveOperationException in an AssertionError. Both jobs are the same lookup, so I am moving it into a public static helper on AppTestCase. It takes the declaring class, the target (null for a static field) and the field name. Every subclass can then call it without imports or try blocks.

I pass the owner class explicitly and do not use target.getClass(). The fields live on APagingFragment, but the target is a concrete subclass, and getDeclaredField does not search superclasses. A static field also has no instance to ask. I keep the AssertionError wrapping so a renamed field fails the test with a clear cause. The EventBus defaultInstance write stays inline because the helper only reads. NotesQaTest then drops its paging method and its java.lang.reflect.Field import. The tests that already wait on the executor and on the paging fields should keep passing unchanged. That confirms both the static read and the superclass-declared instance read.